The progress item binding only holds the icon, label and progress bar and has no way to create itself. Callers have to inflate the sync bar layout themselves and then get the binding. I want the binding to inflate that layout directly, with the standard parent and attach arguments, so row setup stays short and consistent.

ProgressItemBinding is an abstract ViewDataBinding. Its constructor passes 0 observed fields to super and stores the three views. There is no static factory on it, so whoever needs a row has to go through DataBindingUtil with the right layout id. It matches the usual generated-binding shape to offer an inflate taking LayoutInflater, ViewGroup root and attachToRoot that delegates to DataBindingUtil.inflate with R.layout.sync_bar_view_layout. That way the layout id sits in one place, and the binding implementation is still chosen by the data binding mapper rather than constructed by hand here. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

For edge cases, root may be null when attachToRoot is false, and DataBindingUtil handles that case. Call sites that inflate manually should probably be switched over. A test should inflate the binding and check that icon, label and progressBar are non-null, with attachToRoot both true and false.